A recording that is still awaiting its analysis appears to get a history row as soon as it is sent, although it has no result yet. History should record a room only once its result arrives, whether analysed or refused. Meanwhile the card should say "Analyzing…", and a refused one should show its refusal message.

In this MQTT message test, pendingCard adds a type‑1 CardDataItem to dataList and also inserts a bare history row by raw SQL with analyzed and received both 0. That probably mirrors the app writing the history row when a recording is published. Now the row should be written when the result message is handled. So the helper should only put the pending card in dataList, and the handling code becomes responsible for creating the row. If the test kept pre-inserting the row, it would hide whether the handler really writes it, and it could collide on primaryKey. The tests here should pin down that a row with the right analyzed, received and reverberation values exists after a result, or after a refusal, is delivered.

The handler probably reaches the database through AppState.database. That makes tearDown matter. Closing db while AppState still holds it could leave a later test writing to a closed database. So tearDown should clear AppState.database after closing, and the broker startup test's teardown should do the same.